The car-rental booking tests only check that views exist and react to performClick. They never check what a renter actually sees. Two gaps follow. A booking that is confirmed but not delivered could show a "track on map" button with nothing to track, and the tests would not notice. The end-of-rental feedback screen could have its back button, stars, badges, submit button and invoice card overlapping or pushed off a phone-sized screen, and the tests would still pass. The star score is also set straight in code, not tapped. I want the tests to pin down what the renter sees: the track button hidden when there is nothing to track, and the feedback screen laid out cleanly on a phone with its stars working from a real tap.

Today CarRentalBookingTest opens the booking detail after confirm_booking and clicks btStartRide. It never looks at btnTrackOnMap. In the feedback test, the rating is set by casting rating_bar to RatingBarMenuFeedback and calling setScore(4, false). That skips the view's touch handling entirely, so a rating bar that ignores touches would still pass. The test also runs at Robolectric's default size, so nothing says the feedback screen fits a phone.

For the track button, RenterTrackingTest now says the button is hidden in the layout and shown for a delivery, and it asserts isShown() before clicking. The mirror check belongs here. In the confirmed-but-not-delivered flow, right after openFromHistory, btnTrackOnMap should not be shown. I use isShown() and not a visibility value, because isShown() also accounts for hidden parents, and that is what the renter experiences.

For layout I want to reuse an existing check rather than write a second one. HomeActivityTest has assertOnScreenApart(Activity, View...). Its doc says the views stand on the screen, whole, and none over another. It is package-private today, so it needs to become public to be called from this package. The import of HomeActivityTest comes with that. The controls I care about are bt_back, rating_bar, badgesNormal, btSubmitFeedback and cv_view_invoice. Together they are everything the renter has to reach on that screen.

Overlap only means something at a real phone size. I pin that with @Config(qualifiers = "w360dp-h640dp") on this one test, not the whole class, so the other tests keep their current setup. The check has to run right after FeedbackActivity opens and before the invoice click, while the feedback window is the one laid out. I also add a doc comment to the test so its wider purpose is clear.

For the rating, I replace setScore with a real tap: an ACTION_DOWN and an ACTION_UP dispatched to the rating bar at x = width − 1 and y = height / 2. That lands on the last star. The edge case is the exact right edge. Width itself may fall outside the view's bounds, so width − 1 keeps the tap inside. This relies on the view having been measured, and the assertOnScreenApart call just before should probably guarantee that. The tap picks the highest star, so the score becomes the top value rather than the old 4. I assume that still leads to a successful submit, since the test only waits for "Thanks for your feedback". It's worth confirming that the view derives its score from the touch position, and that a DOWN/UP pair is enough to commit it without needing an ACTION_MOVE.

The test as a whole should pin down several things. The track button is hidden for a booking that hasn't been delivered. On a 360×640dp screen, the feedback controls are fully on screen and don't overlap. A tap on the stars registers, and the submit then reaches the thank-you dialog. I'll keep the local `stars` reference because it is used both in the layout check and for the tap.